The private helper in IfcProcedureType that registers the type in the DefinesType_Inverse of each property set in HasPropertySets is called `f`. That name says nothing about what it does. Every caller needs a comment to explain it, and it is easy to misread. It should have a descriptive name. Behaviour must stay exactly as it is.

Right now `f()` is called at the end of the full constructor, at the end of `setParameters`, and in `initialize` after `HasPropertySets` is assigned from index 5. If `HasPropertySets` is null it does nothing. Otherwise it creates each property set's inverse SET when it is missing and then adds this type. The comments at every call site exist partly because the name is opaque; they also record when the call must run. The evaporative cooler type class probably has the same `f()` with the same job, and it gets the same rename so the generated types stay consistent. Other type classes may share the pattern and still need a look.

A pure rename is enough. I am not changing what it does, including the known behaviour that `setParameters` does not unregister earlier property sets. `linkPropertySets` describes the effect. Since the method is private, only the call sites inside the class are affected. Existing tests of the inverse registration should pass unchanged: after construction or initialize, each property set's DefinesType_Inverse contains this type, and a null HasPropertySets registers nothing.